Saving or deleting a note in the note editor currently runs the database write on the main thread. Room rejects main-thread database access unless that has been explicitly allowed, so the save and delete actions can fail. Even where they work, they block the UI. Saving a new note, saving an edited note, and confirming a delete should each persist the change without touching the main thread. The user should still see the same toast ("新建成功", "编辑成功" or "删除成功"), and the screen should close afterward.

Right now the save method builds the NoteEntity and then calls dao.insert or dao.update directly, depending on whether editEntity is null. It shows the toast and calls finish() in the same synchronous flow. The delete confirmation's invoke() calls getNoteDao().delete(editEntity) inline and then toasts and finishes. All of that runs on the UI thread, which Room probably refuses. I want the DAO calls on a background thread, with the toast and finish() happening only after the write completes. If they ran first, the list screen could come back before the row exists, or before it is gone.

RxJava3 fits for this, so I'll wrap each DAO call in Completable.fromAction, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and put the toast plus finish() in the completion callback. A bare thread or executor would need manual posting back to the main thread. For save, the message still depends on editEntity being null, and that check can move into the callback because editEntity doesn't change during the write. Delete stays reachable only in edit mode, so editEntity is set there.

I won't add an error handler now, though a failed write will probably surface as an unhandled Rx error and needs a look. Tests should create, edit and delete notes and check the database using off-main-thread blocking reads. They should also assert the toast text and that the activity finishes only after the write has landed.